TextListPanel, the chat channel picker, still refers to engine classes and callbacks that no longer match the widget API the rest of the chat and UI code uses. Today it imports ColorUtil, Component and Label, overrides onClick and paint, and has a private constructor. Sibling screens such as ChatScreen, WashPanel and VipGiftScreen already use the newer names. The panel needs to follow the same API so that the package builds and the panel's click handling and painting still take effect. Its behaviour should stay exactly as it is: the same labels, colours, layout and channel mapping.

The panel builds its children on show. For each channel after entry 0 of ChatScreen.channelTypes, it makes an 18-size label from labelNames, colours it by parsing colorNames with a fallback of -1, and centres it horizontally. Vertically it places each label at (label height + 20) * i + 20. It paints a black rectangle and then a border in 8216921. The click handler walks the children and treats child i as channelTypes[i + 1]. None of that logic has to change. The problem is the names around it. Label, Component and ColorUtil are engine class names that the other screens have moved off. The overrides onClick and paint will no longer line up with the base methods.

I'll move the imports to the widget package's TextLabel and Widget and to Geometry for parseColor, matching what ChatScreen now imports. I'll rename the overrides to onHit and paintSelf, keeping their parameter lists. The @Override annotations make any mismatch fail at compile time instead of letting a method silently stop being called, so I keep them in place. I'll also relax the private constructor to package-private. ChatScreen lives in the same package and probably creates this panel, so that no longer depends on any special access route. The class stays final and package-private, so nothing outside the package can construct it.

I still need to check that TextLabel has a public color field and getWidth/getHeight, and that parseColor keeps the same signature and default semantics. For testing, I'd pin down that every channel except the first gets a label with the right text and colour, that tapping child i selects channelTypes[i + 1], and that the panel still paints its background.